The calendar fragment, the month picker, the calendar grid and the anchored tooltip all reach their layouts, view ids and strings through the `util.ui.AppResourceIds` indirection rather than the app's generated resource class. That leaves them bound to a shared utility package for something Android already provides directly. It also makes a resource lookup harder to trace back to its definition.

These UI classes should use the app's own generated resources. Behaviour must not change: the same layouts inflate, the same views are found, click handling reacts to the same ids, and the localized "today" label still appears.

Right now `CalendarFragment` gets every resource reference from `AppResourceIds`. That covers the `calendar_fragment` layout returned by `getLayoutResId()`. It covers the view ids that `bindViews` looks up: the month picker, grid, cancel button, panel and today button. It covers the ids compared in `onClick`, including the two month-picker arrow ids. It also covers the `calendar_today` string, used once when building arguments and again in `applyLanguage` through `LocaleUtils.getLocalizedString`. `CalendarMonthPicker`, `CalendarGridLayout` and `AnchoredTooltipFragment` follow the same pattern for their layouts and ids.

The indirection adds nothing these classes need. It only ties them to `util.ui`. The plain fix is to import `com.calrinor.nl.mobile.payments.R` and switch each `AppResourceIds.x.y` to `R.x.y`, keeping every resource name exactly as it is.

I don't want to add another wrapper or move resources into a separate module in this pass. The names already line up one to one, so a mechanical swap keeps the risk low and is easy to review. Whether `AppResourceIds` can be deleted afterwards is a separate question. Other code may still import it, and I need to search for remaining users before touching it.

A few details need care. `onClick` in `CalendarFragment` compares against `month_picker_previous_button_view` and `month_picker_next_button_view`, and `CalendarMonthPicker` looks up and checks those same ids. Both classes must resolve them through the same `R`, or the comparisons silently stop matching. For that reason I'm converting all four files together, not one at a time.

The same concern applies to `calendar_today`. It is passed into `buildArguments` as the today text resource id and is probably stored in the bundle. That id must point to the same string the fragment later localizes in `applyLanguage`. The ids compared in `onClick` are ordinary resource ids in an if/else chain rather than a switch. If the `R` class in this build produces non-final fields, that form still compiles, so nothing needs restructuring.

I also need to confirm that every referenced name exists under `com.calrinor.nl.mobile.payments.R`. That list includes `calendar_day_cell`, `calendar_day_today`, `calendar_day_selected`, `calendar_day`, `month_picker_month_text`, `fragment_anchored_tooltip`, and tooltip ids such as `arrow_holder`, `arrow_up` and `arrow_down`. If any of these live in a library module under a different package, the compiler will catch it.

For tests, I'd check that the calendar fragment inflates and that `bindViews` leaves no view null. Tapping the today button should select the server day start. Cancel should set `RESULT_CANCELED`. The previous and next arrows should move the displayed month, through both the picker's callback and the fragment's own click handler. `applyLanguage` should set the today button text to the localized `calendar_today` string for the chosen language. The grid should still render today, selected and regular day cells with the correct day numbers. The tooltip should still find its views and finish the activity when dismissed.